The composable behind the "payment-result/{classId}?token=" route is named ClassLinkScreen. It shows the outcome of a payment, not a class link, so readers of the navigation code are misled. It should carry a name that says what it does, and every call site should use that name.

Case 3 of ComposableScreens handles the payment-result entry. It reads classId and token from the entry's arguments with !! and treats a null or blank token as absent via StringTrimmer.isBlank. It then calls ClassLinkScreen with an AddCardRequestCompanion built for the navController and 8. That composable lives in app.payment. It captures a PayPal payment through PaymentPoller and polls the class's payment status, so "class link" describes none of its behaviour. The import here, app.classlink.ClassLinkScreen, also points at a different package from the one the function's own file and ParentShell use. That is probably worth sorting out at the same time.

I am renaming the function to PaymentResultScreen and importing it from app.payment. I am not adding an alias, because the old name is exactly what confuses readers. The call in ParentShell changes the same way. The KDoc should refer to this case by number rather than by the old name. Arguments and behaviour stay as they are. The build should confirm that no other caller still references ClassLinkScreen.